The appointment screen keeps its list of ProductAppointmentVO items in a field named declarationList. That name points to declarations, not appointments, and misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Right now AppointmentActivity holds a List<ProductAppointmentVO> in a field called declarationList. It fills that field by parsing the JSON response with Gson and a TypeToken. Then it passes the list to a new UserAdapter with 0 and the activity as context, and shows the ListView while hiding tvNodata. The data is appointment records, so "declaration" looks like a leftover name that suggests the wrong domain. I'm renaming the field to appointmentList and updating the two places in the load path that assign and read it. Nothing else changes: the parsing, the adapter construction and the visibility toggles stay as they are.

This is a private field, so the rename should stay inside this class. I still need to check the rest of the file for any other reference to declarationList, or it won't compile. The same naming cleanup is happening in other activities, so this change fits with them. There is no new behaviour to test. A successful build is enough, and if anything it is worth confirming that the list still renders after a load.